When the server's check for a password account answers with an account security flag only one character long, the client does not turn it into the email and phone flags it passes on. A short flag should still give a usable answer: its single character is the email flag, and the phone flag, being absent, reads "0". Callers then get both flags and nothing breaks.

CheckHasPwdAccountRequest unpacks the ChkHasPasswdAcctRsp XML and puts acctSecurityEmailFlag and acctSecurityPhoneFlag into its result bundle, both taken from acctSecurityFlag. My reading is that the parser assumes the flag always has two characters, with the email flag first and the phone flag second. A single-character value such as "1" then probably either fails the unpack or leaves the phone flag unset. I still need to confirm which in the parsing code. The fix belongs there: take whatever characters are present and default a missing phone position to "0". I won't reject short values outright, because a one-character reply still carries a meaningful email flag.

A test in AccountRulesTest should pin this down. It builds the request for "ann@example.com", unpacks a response with resultCode 0, existCloudAccount 1 and acctSecurityFlag "1", then checks the bundle: the email flag is "1" and the phone flag is "0". I'll also make sure the usual two-character case still splits the same way, and that an empty or missing flag doesn't throw.